The lab-parameters test never really tests the panel's details screen. The panel's readings request always fails there, so the test only checks the empty state. It then reaches the trend details by calling the fragment's row-click handler with a hand-built summary item, which no user could produce. A break in listing a panel's parameters, or in tapping one, would go unnoticed. The test should give the panel a real server reply carrying one Blood Sugar Fasting reading, see that reading listed, and open the trend details by tapping that row, as a user would.

Right now the scenario taps the second panel and confirms that `LabParametersGroupDetailsFragment` is shown under the sugar-panel title. It then polls the `empty_state_container` up to 50 times, sleeping 100 ms and idling the main looper on each pass, until the container is visible. After that it calls `onRowClick` on the fragment with a `SummaryItem` made of empty strings plus "Blood_Sugar_Fasting" and "1". So the details screen is only exercised in its failure state. The step to the trend details skips the adapter, the view holder and the click wiring. It only proves the handler can route an item that the list itself never built.

The reason is that the panel's readings request gets no answer. The test only registers replies through `Backend.replies`, and it registers none for the panel. I want a reply for "/latest_data" that carries one reading whose `metric_id` is "101", a datetime and a value of 95. The configured Blood Sugar Fasting entity has id `HealthcareEntity::101`, so that metric should map onto it. I also set a session token before the tap, because the request probably needs a signed-in session to go out and reach the canned reply. The configuration's `core_entity` gets a `display_name` next to its `name`. The row most likely labels itself from that field, so without it the row could be missing or blank. That still needs a look against how the list builds its rows.

Once the panel has been tapped, I find the fragment's `recyclerView` and wait until it has at least one child. I use the shared `MainLooper.waitFor` for this and drop the hand-rolled sleep loop. The loop also failed quietly: after 50 passes it fell through to an assert with no hint of what it had been waiting for. With a row present, I tap its first child through `Finger`, the same way the panel was tapped. That takes the real adapter, the real `SummaryItem` the list built, and the real click listener to the trend details. The `SummaryItem` import is then no longer needed.

One edge matters a lot here. The trend details' history has to stay empty, because the later assertions about the empty trend and its read-more depend on that. The week-tab part of the scenario also supplies its own replies later. So as soon as the row appears, I clear `Backend.replies` and set the session back to null. The panel's reply then answers only the panel's request, and the later hidden requests fail just as they did before. If I cleared too early, the list might never fill. That is why the clearing comes after the wait and not right after the tap.

The class comment has to match. It should now say that the panel's details list the parameters' latest readings as the server's reply carries them, and that a tapped row opens the trend details, whose history still stays empty.

The test should pin down four things. A reply for the panel leads to at least one row in the details list. Tapping that row, with no fabricated item, opens the trend details. The trend details still show their empty history. And the panel's reply does not leak into any later request.